In review mode, monologue items take their audio from the wrong field of the phrase. Both cancelling a monologue and playing one therefore use a path that probably doesn't point at the recorded sound the user should hear. Monologue playback and cancel handling should use the phrase's voice sound path. Dialogue questions should keep working as they do now. The presenter also has to keep compiling against the review fragment's binding API, which is being renamed.

ReviewPresenter2 has two monologue code paths. In onCancelled, it picks the path to clean up or report from getCurrentMonologue().getPhrase().getVoicePath(). In the playback branch after an item finishes, it passes the same getVoicePath() to playAudio, and the completion listener then releases the player. For monologues the audio to use is probably the phrase's sound file, which getVoiceSoundPath returns. I'll switch both monologue call sites to getVoiceSoundPath together so cancel and play refer to the same file. The dialogue branch keeps getQuestionPhrase().getVoicePath(), since nothing here says dialogue questions are affected. I still need to check whether other monologue uses of getVoicePath in this class or elsewhere need the same switch, and whether getVoiceSoundPath can be null for older items. A test should check that a monologue session plays and cancels with the voice sound path, and that a dialogue session still uses the question's voice path.

Separately, the fragment's binder methods are being renamed. bindStatus, bindQuizSession and bindResultStore become bindFeedbackC, bindFeedbackB and bindFeedbackA. Why they use letter suffixes is unclear. In onEventMainThread for QuickResponseSuccess, I only update the calls and keep the same arguments in the same order: status to C, session to B, result store to A. That way the bindings stay as they are, and the fragment and any other callers have to change along with it.